On the bad empty-bucket deal history screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails. This happens when the server returns an error, the user isn't logged in, the body is empty, or the JSON can't be parsed. The spinner should stop in every failure case so the list stays usable.

In the response callback, srlContent.finishRefresh() and finishLoadMore() are only called on the success branch. The other paths go straight to noLoginCheck(), the error handling, or showNetworkFail() and never stop the spinner. Those paths are an unsuccessful result (no-login or other error), an empty or unparseable body, and the JSONException catch. The comment in the empty-body branch even says so. The result is a stuck refresh header or footer, and the user can't pull again.

I'll call both finish methods at the top of each failure path, before the login check or the network-fail message, rather than at the end of the branch as the success branch does. Wrapping everything in a finally block would also work. But the success branch finishes its spinners conditionally, and I don't want to change that behaviour, so explicit calls in each failure branch are the least invasive fix. Calling finishLoadMore when only a refresh is running is probably harmless. A test should check that the spinner stops after a no-login result, an error result, an empty body, and malformed JSON.